When the home screen refreshes from the box's reported parental-control state, flipping the switch to match acts like a user toggle. It resends analytics and per-device filter updates to the box. The switch should only reflect the box's state, with the stored flag kept in sync.

Right now the refresh path calls homeParentalControlSwitch.setChecked(filtered) while the listener from setupClickListeners may already be attached. When the value changes, setChecked fires that listener, which sends analytics, calls setWifiEnabled and pushes per-device filter updates. A state we just read back from the box ends up written back to it. I could add a "programmatic update" guard flag inside the listener, but the simpler move is to detach it with setOnCheckedChangeListener(null), set the checked state, and then reattach it by calling setupClickListeners() again.

Detaching also skips the listener's presenter.setWifiEnabled call, so I call presenter.setWifiEnabled(filtered) directly to keep the stored flag matching the switch. setupClickListeners probably rebinds more than this one switch, so I need to check that calling it again replaces listeners and does not stack side effects. A test should pin down that a refresh with a changed state sends no filter updates or analytics, that it still updates the presenter flag, and that a later user toggle still triggers the listener.